The hero shimmer placeholder in the news list builds its borderless layout by constructing `BorderlessClickableMeasure` directly, passing the width twice plus a bare `1`. Hero shimmer should size itself through the shared borderless layout helper with explicit dp dimensions, so that placeholders stay consistent with the real row layout.

Right now `NewsShimmerItem`, when `isHero` is true, wraps `NewsRowShimmer` in `Modifier.layout(BorderlessClickableMeasure(width, width, 1))`. The raw `width` values carry no unit, and the trailing `1` is an unexplained positional argument. The file's doc comment still describes hero slots as measured by BorderlessClickableMeasure with width passed twice, so that comment probably needs updating too. Depending on the measure class directly ties this placeholder to an internal constructor signature rather than to the shared helper in `com.example.ornet.ui.compose`.

I will switch to `borderlessLayout(width.dp, width.dp)`, which makes the unit explicit and hides the third argument. That helper is probably part of the same broader change. I still need to check that it applies whatever the `1` controlled, and that `width` is meant as dp and not pixels, because a mismatch would shrink or enlarge the hero shimmer. The non-hero branch stays as it is. A test should pin down that the hero shimmer's measured size matches a real hero row of the same width.